Printing the report can crash or misbehave. If the print framework calls write again without a new layout (for example, after the page range changes in the preview), the adapter has no document left and fails. Cancelling a write leaves a started page open when the document is closed. A cancelled layout still throws away the previous document. Very long text can store more lines than the line tables hold, and a hyphen in the last position of a line's range can be picked as the break. The report should print reliably whatever order layouts, writes and cancellations come in.

Today onLayout builds a fresh PrintedPdfDocument from printAttributes2 before checking for cancellation, and onWrite uses that document, then closes it and sets pdfDocument to null on every exit. The existing comment already admits the consequence: each write needs a preceding onLayout. The print framework does not promise that, since it can ask for several writes after one layout, so a second onWrite probably dereferences null. A cancelled layout also replaces a document that was never closed.

My fix is for onLayout to only remember printAttributes2 in a new pageAttributes field, and for onWrite to build the PrintedPdfDocument itself from those attributes. The document's whole life then sits inside one write: it is created, its page is started, and it is closed and cleared on every exit. I could instead stop nulling the document after a write and reuse it. But a closed PdfDocument cannot take new pages, so reusing it would not help. On the cancel path in onWrite, the page from startPage(1) is still open when close is called. PdfDocument probably objects to closing with a page in progress, so I finish the page first.

There are two layout fixes. When no newline falls in range, the hyphen search now starts at last - 1 rather than last. A hyphen sitting in the final position of the range is no longer a break candidate, while the space search still starts at last. The line loop must also stop once lineCount reaches 256. lineStarts and the tables beside it are probably sized to that, so more lines would write past the end. Hitting the limit takes the same break path as running out of height, so the ellipsis handling should treat it as truncation. That needs a look.

The same pattern exists in the ticket, order and invoice adapters. I move document creation into onWrite in each one. The invoice adapter also resets itemsDrawn there, and the comments that refer to onLayout need updating. Tests should cover two onWrite calls after a single onLayout, a write cancelled right after startPage, text long enough to exceed 256 lines, and a hyphen exactly at the last index of a line's range.